The layout manager's overloads of activateLayout each do their own bookkeeping. The plain prefix-and-params overload repeats the "main" tab last-layout recording, and the post-hook overload sets the active tab and logs the transition itself, which probably happens again further down the call. I want one consistent path so every overload records and logs each switch exactly once.

Today activateLayout(tabId, layoutId, injectNamePrefix, params) copies the block that saves lastTabId, lastLayoutId, lastInjectNamePrefix and lastParams for the "main" tab. It then builds a TentacleInjectContext and calls a four-argument overload directly, passing a null postHook along with that context. The post-hook overload already has that same "main" block. So there are two copies that can drift apart. The simplest fix is to make the plain overload forward to the post-hook overload with a null postHook. The bookkeeping then lives in one place and the inject context is still built from the prefix and params downstream. I would rather do that than pull the block out into a helper.

The post-hook overload also sets activeTabId and logs "Transition to {} {}" before handing off. I believe the path it delegates to does the same, which means a duplicate log line and a redundant assignment, but I still need to confirm that in the rest of the method chain before I drop both here. A test should check that activating "main" through either overload updates the last-layout fields once and sets activeTabId, and that non-"main" tabs leave the last-layout fields alone.